When a photo in the full-page pager fails to load, the loading spinner keeps spinning forever and no image appears, not even the placeholder. Failed loads should hide the spinner and show the error placeholder, so users can tell that the photo could not be loaded.

Two places in PhotoFullPageViewAdapter load a photo with Glide into an anonymous CustomTarget<Drawable>. The first is the initial load, which uses override(700, 700). The second loads from photoUrl after setting the loading RelativeLayout to VISIBLE. Both set error(R.mipmap.img_placeholder_rect). But a CustomTarget does not display the error drawable by itself, and neither target overrides onLoadFailed. So on failure, nothing calls loading.setVisibility(View.GONE), and the imageView never receives the placeholder. That explains the endless spinner with an empty view.

The fix is to override onLoadFailed in both targets. It hides the spinner and puts the errorDrawable into imageView, which matches what the success path probably does with the real image. Switching to into(imageView) would also work, but it would drop the custom handling these targets probably exist for. errorDrawable can be null if no error drawable resolves, and setImageDrawable(null) just clears the view. A test should force a bad URL in each path and check that the spinner is gone and the placeholder is shown.